On Android 8.0 (API 26) and newer, the vibration when choosing "generate chart" from the edit screen's menu still goes through the older duration-based call. It should use a vibration effect instead, matching the chart screen's click feedback, while older devices keep their fixed 50 ms buzz.

In the EditCCActivity branch of ActivityMenuListener, the generate_chart item checks activity.isVibrationOn and gets the Vibrator. On API 26 and above it calls v.vibrate(VibrationDuration.duration()). The else branch is commented as deprecated in API 26, yet the newer branch probably uses the same long-based overload, so it gains nothing from the version check. The chart screen's new ChartClickListener already calls vibrator.vibrate(VibrationDuration.effect()) from the haptics package. I'll make this menu use that helper too, so both places build their feedback the same way, rather than creating a VibrationEffect inline here.

The helper now lives in haptics instead of compat, and the activity exposes vibrationOn instead of isVibrationOn, so I'll update the import, the property access and the comment. Those renames touch other files as well, and any remaining callers still need a look. A test should check that the effect overload is used at SDK 26 and above, that the 50 ms fallback runs below it, and that nothing vibrates when vibrationOn is false.